Several screens build their navigation intents in local variables with leftover numbered names such as intent4, intent1 and intenthotdetail2. These suffixes carry no meaning and make the code harder to read. The local intent variables should have plain, consistent names, with navigation behaviour left exactly as it is.

In MainActivity, the else branch of the publish entry builds an Intent named intent4. It targets MyWebviewActivity, puts webview_url from ServerConfig.publishTipsUrl, sets intent_show_publish to true and intent_show_share to false, and starts it for REQUEST_WEBVIEW_PUBLISH. The "4" suffix probably comes from copying the block out of some larger method. It tells the reader nothing, and within this branch the variable is the only intent, so the plain name intent is enough. I am renaming it and leaving the extras, target class and request code untouched.

PersonCenterActivity's intent1 and CollocationAdapter.openMatchDetail's intenthotdetail2 get the same treatment, so the style is consistent. Because these are method-local renames, no callers are affected. The one risk is a clash with another variable named intent in the same scope. In the MainActivity branch I still need to confirm that no outer local or field named intent is shadowed in a way that matters. A behavioural test is hardly needed. At most, a test could check that the launched intent still carries the same component, extras and request code.